The PowerPoint record factory still builds every record with the old record classes. The reading and logic code now expects a reorganised set of record classes: it looks records up by type number and casts them, for example drawings (61448), the drawing group (61446), the media atom (4100) and the sound link (4115). As things stand, reading a deck breaks as soon as one of those casts meets the wrong class. Each container and atom type number needs to come out as the class its consumers expect, so that an ordinary deck reads end to end again: its slides, hidden flags, text shapes and notes.

Right now the factory has two switches. `createContainer`-side code throws for type 0, builds named containers for the types it knows and falls back to a plain `RecordContainer`. `createAtom` maps each atom type to a dedicated class such as `DocumentAtom`, `DrawingAtom` or `ExternalMediaAtom` and falls back to `RawAtom`. Every one of those targets comes from the old record set. The code that consumes the records has moved on to a different set and picks records out by number, so the factory is the one place that decides whether those casts hold.

The breakage is concrete. `DrawingIdRepairer` casts each 61448 child to `ExternalObjectAtom` and walks a `PersistDirectoryAtom` for the drawing group, so 61448 and 61446 have to produce those classes. `ExternalMediaContainer.insertChild` casts 4100 to `ShortPairRecord` and 4115 to `IntValueRecord`. `AbstractShapeCopier` works with `ExternalObjectAtom` and `ShapeAtomRecord`, so 61447 needs to be a `ShapeAtomRecord`. The reader test treats sections as `SlideContainer3`, so 1006 has to build that. The rest of the table follows the same pattern: each number gets the class the new layer is written against.

I'm keeping the switch statements and the type numbers exactly as they are and changing only what each case constructs. A lookup table or reflective registry would be tidier, but it would hide the one-to-one mapping and lose the compile-time check that each constructor exists. The switch also carries comments that must stay true. One says `SlideListRecord` recognises 1011 and casts it to `SlidePersistAtom`, so that case stays. Another says `SlideListRecord.findSlideBounds` and `SlideListContainer` need 3999 as an atom carrying an instance, so those cases stay too. The ranges that return a generic `RecordContainer`, the shared `IntAtom` cases and the `PropertyTable` cases for 61451 and 61730 also stay put.

Some details need care. The atom for 61449 is a `SlideListContainer` from the records package, and I write it fully qualified. That is probably because a class with the same name sits alongside the factory, and a plain import would clash with it. Several targets shift between numbers. 4015 now builds `ExtendedAtom`, while 11003 moves to `ConnectorIdRecord`. 61443 becomes `ShapeContainer` and 61444 becomes `TextContent`. 1000 and 61453 both build `SortedRecord(type)`, so they must keep passing the type. The atom fallback becomes `OffsetRecord(type)`, so unknown atoms are still kept and not dropped. Type 0 still throws the PowerPoint 5.0 message.

The import list changes along with this. The old record classes go and the new ones come in. Every new class needs the constructor shape used here: no-arg for most, an int type for `StreamBackedRecord`, `IntegerRecord`, `RectangleRecord2`, `IntListRecord` and the others built with `(type)`. Anything else in the project that still names the old classes, or casts a number to a class this table no longer produces, still needs a look.

For tests, the reader test should confirm the following:
- The sample deck yields four sections, both from a file and from a byte source, with summary information available.
- Only the fourth section is hidden.
- The title and box text shapes carry the expected bounding boxes and shape types.
- The first slide's notes contain the speaker text.
- Plain text and a deck cut to a third of its length are both refused with a document exception.

Beyond that, a small check that the numbers the logic layer casts (61446, 61447, 61448, 4100, 4115) come back as the classes it expects would keep the mapping from drifting.